This activity has piled up dead and redundant code that produces IDE and lint warnings and makes the file harder to read. Strings get `.toString()` called on them for no reason, and a call's result is thrown away inside the import loop. Some locals are assigned and never read, and some temporaries exist only to be returned or passed on. I want this cleaned up without changing any behaviour. Storage paths, the import copy, encryption and decryption output, and the mail flow must all work exactly as before. The sibling note screen should get the same treatment so both stay consistent.

The activity builds `FILE_PATH_DOWNLOAD_DIR`, and the `FILE_PATH` used during import, by calling `getPath().toString()` on the public Downloads directory. `getPath()` already returns a `String`, so the trailing `toString()` is noise. Inside the import loop there is also a bare statement, `file.getPath().toString();`, whose result is discarded. It has no side effect and cannot throw, because `getPath()` on a `File` is never null, so dropping it leaves the copy into `getFilesDir()` unchanged.

The crypto wrappers copy `password` into `Key` and `txtforEncrypt` or `txtforDecrypt` into `value`, then pass those copies straight to `encrypt` or `decrypt`. These aliases add nothing, so I pass the originals directly. The same applies inside `decrypt`, `encrypt` and `generateKey`. `decryptedValue64`, `encryptedValue64` and `secretKeySpec` are each built and returned on the next line, so I return the expression itself. The bytes and strings produced do not change: the same `new String(decValue)`, the same `Base64.encodeToString` with `DEFAULT`, and the same `SecretKeySpec` over the digest. I keep the Slovak comment on the key construction so that note survives.

In the background task, `final boolean wrong_p = wrong_password;` is never read. The `Runnable` passed to `runOnUiThread` reads `wrong_password` directly, which probably means it is a field, since a mutable local could not be captured. Either way, removing the unused copy doesn't change what the UI thread sees. I am not trying to change how that flag is shared between threads in this pass.

In the mail method, `FILE_PATH` is declared as null and then assigned in the permission-granted branch. It looks unused, so I remove both the declaration and the assignment. `name_Encrypted_file` stays `final` and is still assigned in that branch. I still need to read the rest of the method, including the else branch and any later code, to confirm nothing reads `FILE_PATH` before deleting it, or the build will break.

The note activity has the same patterns: the same redundant `toString()` on `FILE_PATH_DOWNLOAD_DIR` and on the Downloads path used for export, and a doubled `toString()` in `onPause`. It also computes `filesDir` and `path` that are never used before `sendMail`. In two places it declares `File file = null;` and assigns it further down without reading it in between. I apply the same cleanup there by declaring `file` at the point of assignment. Its comments about `mkdir` only creating the last folder level, and about export writing to the Downloads root rather than the GarraVia subfolder, describe behaviour I am not touching, so they stay.

Since this is a pure refactor, a test should show the behaviour is identical. The strongest check is that `encrypt` followed by `decrypt` with the same password returns the original text. Encrypting a fixed input with a fixed password should also give the same Base64 string before and after. A wrong password on decrypt should still land in the existing catch path. For storage, importing from Downloads should still copy each file into `getFilesDir()` with the same name and content, and export should still write into the GarraVia folder and the Downloads root as before. Beyond that, a clean compile with the unused-variable and redundant-call warnings gone is the main signal.